The HDFS client check has no end-to-end coverage of its Kerberos path. Our program tests only run it against the unsecured mini cluster. When a principal is given, the realm passed with --realm never reaches the HDFS test code. The service principal then comes out as "hdfs/_HOST@null", so a secured run cannot work. I want --realm to carry through into the secured check. I also want tests that run the program against the stubs' secured HDFS and KDC and prove two things: a principal in the keytab logs in and completes the write/read/delete cycle, and one that is not in the keytab fails cleanly.

Today TestHdfsCdhClient turns security on when a principal is present. It copies the principal and keytab into the Hadoop config under cdhtest.* keys. It does not copy the realm. HdfsClientTest.getFileSystem builds the service principal with String.format from cdhtest.kerberos.realm, and its own comment admits this gives "hdfs/_HOST@null" when the key is unset. That is the bug. The realm arrives on the command line (conf.getKrbRealm()) but is dropped. The fix belongs where the other cdhtest.* keys are written: put the realm in next to the principal and keytab. I should not make HdfsClientTest read the realm some other way, because passing everything through the config map is the pattern both classes already follow. Both comments need updating to match.

For tests, HdfsProgramTest already drives the program through Programs.run against the mini cluster. The secured stubs sit on localhost:9020 with a KDC for realm EXAMPLE.COM and a keytab holding tester and hdfs/localhost. The child JVM needs -Djava.security.krb5.conf pointing at the stubs' krb5.conf. So I'll add a small helper that runs the program with that JVM argument, the secure-hdfs conf dir, the keytab, the realm and a chosen principal.

The success test should pin the exit code to 0. It should check three log lines: "Successfully logged in: principal: tester", "Using service principal: hdfs/_HOST@EXAMPLE.COM" (which guards directly against the null realm), and the delete of the test file under /user/tester. The failure test uses a principal that is not in the keytab. It should expect exit 255 and the same "Failed to run hdfs client test for CDH6" message as the bad-namenode case. Separately, giving a principal without a keytab is an options error and should bring up help. That check belongs in OptionsTest.